Two date-formatting problems. A relative time whose leading count is 0 or 1 is always shown as "online", even when the unit is larger than minutes, so someone last seen a day ago looks online. Separately, a timestamp at exactly midnight is not treated as today. Both should display correctly.

In the relative-time formatter, I parse the first part of the span string with toIntOrNull. If the number is 0 or 1 I return the online string, no matter what unit follows. So "1 day" or "1 hour" collapse to online, which is wrong. I could match on the unit text, but that depends on localized strings. It is more robust to also require that the real gap, date2.getTime() minus date.getTime(), is less than DateUtils.HOUR_IN_MILLIS. Then the low-count shortcut only applies to recent activity. Tests should cover a 1-minute gap (online), a 1-hour gap (not online) and a 1-day gap (not online).

In the today check I build a start (time) and an end (time2) for the day, with milliseconds set to 999 on calendar2. I then use date.after(time), which excludes the start, so exactly 00:00:00.000 fails. Switching to !date.before(time) makes the start inclusive. I keep the end exclusive with date.before(time2). A test should pin midnight as today and 23:59:59.999 as not today.